The first tab of the invite-friends screen still shows the older invite-now fragment, which lives in a different package from the rest of the invite-friend feature. It should show the invite detail screen instead, next to the unchanged how-it-works tab, so the tabs match the current invite flow.

InviteTabsAdapter is a FragmentPagerAdapter that holds a fixed list of two fragments. The first slot is InviteNowFragment, imported from com.ixtetro.invite.invitenow.ui, and the second is InviteHowItWorkFragment. The invite detail screen, InviteDetailFragment in com.ixtetro.invitefriend.invitedetail.ui, is the one the dependency graph now wires, with InviteDetailViewModel and InviteDetailUseCase. The adapter's first slot has to point at it. I'm swapping the fragment in place rather than adding a third tab, because the comment on the list says the position is 0 or 1. The tab count and order stay the same, and only the import and the first entry change.

I still need to check a few things. Does anything else reference InviteNowFragment? Is the first tab's title, which is probably defined elsewhere, still correct? A test should confirm that position 0 returns an InviteDetailFragment, position 1 returns InviteHowItWorkFragment, and the count stays at two.